The app starts the ad SDK without first making sure user consent has been gathered, and nothing in the ad placement tests checks this order. Consent should be collected during the splash screen, before the ad SDK initialises. That matters for users in consent-regulated regions such as the EEA. A debug build should behave as if the user is in the EEA, so the consent form appears and its result is recorded. The ordering needs a regression test.

The existing AdPlacementsTest cases drive MainActivity and check analytics events and ad creation. None of them goes through SplashActivity, and none looks at UMP consent state. I want a test that runs the real startup path. It should start the providers through StartApp.startProviders, build SplashActivity with Robolectric, and wait for HakiAdManager.ads.sdkManager.isInitialized to turn true. The wait polls up to 100 times and steps StartApp.idle(1) while the flag is still false. Once initialisation has happened, the consent information from UserMessagingPlatform.getConsentInformation should report ConsentStatus.OBTAINED. That only holds if the splash flow requested consent info, showed the form because a debug build acts as if it is in the EEA, and recorded the result.

The splash path probably calls the backend, so the test starts an ApiStandInServer on port 0. It points the app at that server through the ApiBaseUrl.PROPERTY system property. The server is stopped in a finally block so a failing assertion does not leave it running. The system property is not cleared afterward, which may still need a look if other tests read it. I check consent status after the SDK is initialised rather than checking a call order directly. That keeps the test focused on what users see. Using the real SplashActivity, rather than calling a consent helper directly, ensures the wiring in the splash screen is what gets pinned down.